The camera status monitor currently runs its coroutine work on the bridge's general context. Its status tracking should run on the bridge's background dispatcher so that camera availability callbacks and related work stay off the caller's or main thread.

In the CameraStatusMonitor constructor, the scope is built by combining a RunnerElement wrapping the runner, bridge.context, and a CoroutineName of "CXCP-CameraStatusMonitor". Whatever dispatcher bridge.context carries decides where the monitor's collectors and callback handling run. That context is probably a shared or threading-agnostic one rather than a dedicated worker, so monitoring work can land on the wrong thread. I'll swap bridge.context for bridge.backgroundDispatcher in the combine call and leave the RunnerElement and the CoroutineName as they are. Only the dispatcher element changes.

One thing to check is whether bridge.context carried more than a dispatcher, such as a Job or exception handler. If it did, dropping it changes cancellation or error handling, and close() should still cancel the scope cleanly. The bridge type also needs backgroundDispatcher defined, which probably means changes in other files. A test should confirm that status updates from the camera manager's availability callbacks are delivered from the background dispatcher, and that closing the monitor stops them.